The fragment click listeners and result handlers compare permission and activity results against bare numbers like 0 and -1, and pass layout values like 80. This is hard to read and easy to get wrong. The checks should be written in terms of the named Android constants, with behaviour unchanged.

In ScanClickListener.onClick, the camera check compares ContextCompat.checkSelfPermission against a literal 0. That 0 means PERMISSION_GRANTED, but nothing says so. The same pattern shows up in TakePhotoClickListener and in VehicleInfoFragment. That fragment also checks grant results against 0, tests resultCode against -1 (its comment has to explain this is RESULT_OK), and passes 80 to setGravity. I want to replace each literal with the framework constant it stands for: PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK and Gravity.BOTTOM. That means importing PackageManager, and also Activity and Gravity where they are used. The permission strings and the request codes (78, 38, 2342, 30) stay as they are, because this is a readability pass and not a behaviour change.

The constants have the same values as the literals, so every comparison keeps its meaning. That includes the denied path and the grantResults.length > 0 guard. A test should confirm that a granted camera permission still skips the dialogs, that a denied one with a rationale still opens the settings dialog, and that a non-OK activity result is still ignored. Other fragments, VehicleInfoFragment2 for example, probably need a look for the same magic numbers.